The user-collection availability selection screen relies on two vaguely named shared helpers: one to attach a modifier with a boolean flag and a callback to each option row, the other to remember a throttled click listener. Neither name says what it does, so it is hard to tell that the row uses accessibility semantics or how the click handler is cached. I want the screen to call the standard Compose semantics modifier and a clearly named remember-cached-value helper directly, with no change in behaviour. The same cleanup is under way in the other screens that use these helpers.

Today each option row builds a throttled click listener by passing a remembered OptionSelectAction into ComposeStateFactory.rememberCachedValue. It then wraps the padded modifier sides3 with ModifierExtensions.withCallbackFlag(sides3, false, lambda), where the lambda is a remembered MultiCaseMapper(14). The shape of that second call, a modifier plus a boolean plus a Function1, matches Compose's Modifier.semantics(mergeDescendants, properties). So withCallbackFlag is probably a thin pass-through over semantics, and its name hides that this is where the row's semantics are set. Calling SemanticsModifierKt.semantics directly makes that plain. The flag stays false, so descendants are not merged, and the same remembered properties lambda is used.

For the click listener, I call RememberCachedValueKt.rememberCachedValue instead of the ComposeStateFactory entry point. The arguments stay the same: the cached Function0, the composer and 0. I could keep the wrappers and just rename them, but that leaves an extra hop that says nothing more than the Compose API itself. Before I swap them, I need to confirm that withCallbackFlag only forwards to semantics and does no extra work, such as adding a test tag or chaining another modifier. I also need to confirm that the new rememberCachedValue has the same remember keys and throttling, or the click behaviour could change.

Imports change too. ModifierExtensions goes away here, and ComposeStateFactory gives way to the new holder. The same pattern appears in other places, including the badge slot, the timer text, the retail categories and the picker. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A UI test should check that each option row still exposes its availability test tag and the same unmerged semantics. It should also check that tapping a row sends exactly one selection event through the throttled listener, and that the checkbox's checked state still follows selected.